The intent type for the virtual-assistant setup flow is named `SydaRoIntent`, which says nothing about what it does. It should be renamed to a descriptive name so readers can tell what the intent hierarchy is for. Behaviour must not change.

Today `SydaRoViewModel` exposes `effects` as a lazily built `MutableSharedFlow<SydaRoIntent>`. `dispatch(intent: SydaRoIntent)` emits inside `viewModelScope.launch`, so callers never suspend. Intents such as `PermissionRequestResultIntent` extend `SydaRoIntent`. The meaning of "SydaRo" is unclear, and the flow is about setting up the virtual assistant. So I'll rename the sealed base type to `VirtualAssistantSetupIntent`. In this file that means the import, the type argument of `effects` and the parameter of `dispatch`. `PermissionRequestResultIntent` changes its supertype to match.

I'm keeping the rename tight. `SydaRoViewModel` and `SydaRoState` keep their names for now, because renaming the view model ripples into Hilt wiring and screens. That can be a separate step, even though the result is a mix of old and new naming. I still need to check every subclass of the intent and every caller of `dispatch` or collector of `effects` elsewhere, since those must switch types too. No logic changes, so the existing tests are enough. They should still show that dispatching a `PermissionRequestResultIntent` reaches the collector, and that data-class equality on equal maps still holds.